Two script commands misbehave in the story engine. A "角色移动" (move actor) line with role -1 should move the hero, but it does not find the main actor. An "操作动画" (operate animation) line that asks to dispose an actor should do nothing when that actor is not in the scene, but it does not handle the missing actor. Scripts should be able to do both, and tests should guard both cases.

In AnalyzePuzzle, the walk command gets its actor through getActorByRoleDBID(roleId) even when roleId is -1. The code just above already treats -1 as the hero, since it calls MainActor.changeRoleRunWalk for that case. The lookup by role DB id probably does not know about the hero, so _actor comes back null and walkTo fails. I map -1 straight to mainActor rather than teach getActorByRoleDBID about -1, because that lookup is probably used elsewhere where -1 should not match. The dispose branch calls actor.disLife() with no null check. An actor that the current script has not created yet, like the cat before the window's script runs, leads to a null dereference. Skipping disposal when the actor is null matches what the script asks for: there is nothing to dispose.

For the tests I want to run arbitrary script lines without writing resource files. So I put the lines into the TextList of group 6 of file 0 for the duration of play(). I convert ',' and the first ':' to the full-width forms, as the resource tool does, and restore spaker_str and _size in a finally block. One test checks that the hero ends on tile 6,9. The other checks that disposing role 3 leaves the scene in state 0.